The PrerollGate composable takes two parameters named key1 and key2. Those names say nothing about what the values are, and a caller can easily swap them or pass the wrong thing. The parameters should be named for what they actually identify, the item's title and subtitle, so call sites read clearly.

PrerollGate runs a pre-roll ad once per item. It keys a LaunchedEffect on key1 and key2. When done is false, the effect calls runPreroll with the current Activity if it can get one, then calls onDone. The doc comment already says "once per item", yet the parameter names hide that the item is identified by its title plus an optional subtitle. I'm renaming them to title and subtitle in the signature, the KDoc reference and the LaunchedEffect keys.

This is a pure rename. Types, nullability and order stay the same, so positional callers compile unchanged. Any caller using named arguments (key1 = ..., key2 = ...) breaks, so I still need to search the project for call sites and update them. An alternative is to collapse the pair into one composite key, but that would change the API shape for no gain. A test only needs to confirm that the effect still restarts when either the title or the subtitle changes.